The batch writers pass and compare send types as bare one-letter string literals like "C", "T" and "R". That makes their meaning unclear and is easy to mistype. The send-type values should be named once and used the same way in every writer. No behaviour should change.

In DeleteDeniedAndAppRemovedUserWriter, the call to commonPushSendService.request passes "C" as the send type, with no hint that it means a campaign send. The other writers have the same habit. The Asp multicast send and resend writers compare against "T" to skip the payment check for test sends. PushFeedbackItemWriter checks "R" for realtime queue handling, and AbstractPushSendWriter defaults the job parameter to "R". A typo in any of these would compile fine and then silently go down the wrong branch. ProcType already exists for the "W" default, so I'll use SendType in the same way in com.zaltelio.batch.comm, with CAMPAIGN, TEST and REALTIME.

I'm keeping these as String constants rather than an enum. The values come straight from job parameters and domain getters like getSendType(), and the request signature takes a string. Each constant must hold exactly the old letter, or the request call and the stored send types would drift apart. A test should pin SendType.CAMPAIGN to "C", TEST to "T" and REALTIME to "R", and confirm the request here still receives "C".